Schedule items cannot be read through the event content provider: a query on an event's schedule-items URI is not recognised, so the app gets no data back. An activities query that does not return a cursor also falls into the schedule-item handling. And when schedule items or activities change, observers of activity tracks are not told to refresh, so the screen shows stale data. Schedule items should be queryable, and track views should update after these changes.

The query method already has a MATCH_SCHEDULE_ITEMS case that builds a cursor through DatabaseQueryHelper when eventOid equals StorageManager.getEventDatabaseOid(). But the uriMatcher registers attendees, group-restrictions and translations at the "*/x" level but not schedule-items, so a schedule-items URI never maps to that constant and the case can never run. I need to register "*/schedule-items" next to the other collection paths. The case just above it only returns activitiesCursor inside its inner conditions. When none of them return, control falls through into the schedule-items branch. That fall-through is wrong, so that case needs a break at its end.

In the notification path, a local group is set from the match, and a second notification for activity tracks goes out only if activityTracksTypes contains it. Today only MATCH_GROUP_RESTRICTIONS sets group; the switch has no break, which is harmless only because it is the last case. I'm adding schedule-items and activities, covering both MATCH_ACTIVITIES and MATCH_ACTIVITY, each with its own break. I'll update the comment to match. I still need to confirm that activityTracksTypes actually holds "schedule-items" and "activities". If it doesn't, the lookup stays false and nothing changes. Tests should check three things. A schedule-items URI returns a cursor for the current event database. An activities query that returns nothing no longer yields schedule items. And a change to schedule items or activities notifies observers of activity tracks, while a change to other URIs still does not.